The category click handler in CategoryAdapter has redundant boolean ternaries, such as `cond ? true : false` and its inverted form `cond ? false : true`. They make simple logic harder to read and get flagged by static analysis. The expressions should be written directly, with no change in behaviour.

When a category is tapped, the handler flips its active state with `!category.getActive() ? true : false`. It then tells the listener whether the selection is valid with `(ACTIVE_CATEGORIES_COUNTER <= 0) ? false : true`. Both are ternaries that only return either the boolean their own condition already yields or its negation. The first is just `!category.getActive()`. The second is its own negation, so I rewrite it as `ACTIVE_CATEGORIES_COUNTER > 0`. That keeps the exact bound: a zero or negative counter still means not valid, and anything above zero means valid.

Everything else in the block is left as it is. That includes the image and background ternaries, which pick between drawables and are not redundant, the counter increment and decrement, and the analytics call. The ordering matters: the state is still flipped before the counter update reads `getActive()`. A test should check that clicking toggles the active flag, and that the listener gets true once one category is active and false when the counter drops back to zero.